The shared base activity now defines its setup steps under different names from the ones DdqActivity overrides. DdqActivity's hooks no longer match, so it fails to build and its view setup would not run. It needs to follow the base class's lifecycle again.

DdqActivity marks initViews and initEvents with @Override. The reworked BaseActivity's onCreate calls initParams, initConfig, setContentView, ButterKnife.bind, initPresenter, initView, initListeners and initData, in that order. It declares no initViews or initEvents, so both annotations stop compiling. Without them the float-view lookups and presenter.loadPageData would never run.

I could add forwarding methods in the base for the old names, but that leaves two vocabularies. So I rename the overrides to initView and initListeners. initView stays public, which is allowed when overriding a protected method. initListeners stays protected and empty. The comments that mention initViews have to follow the rename. Their claim still holds: the base calls initPresenter before initView, so the presenter exists when loadPageData is called. The fragment bases keep initViews, which is a separate hierarchy and does not need to change. Other activities built on BaseActivity probably need the same renames, and I still need to check them. A test should confirm that DdqActivity builds and that creating it fills the static float views and loads page data without a null presenter.